The shared base activity that SurveyActivity extends now exposes its toolbar binding through an accessor method instead of an overridable property. The visibility helper also now takes plain positional arguments. As a result, the survey screen no longer compiles. It needs to build again against the current base class, with the Rating screen looking and behaving exactly as it does today.

SurveyActivity overrides toolbarBinding as a Kotlin val whose getter returns binding.toolbarView. It reads toolbarBinding in onViewCreated and in showToolbarBackButton. It also calls visible(action, isVisible = ...) with a named argument. getLayoutId is already overridden as a function here, which fits a base class that declares members as methods. The toolbar accessor now follows the same style. A Kotlin property cannot override a base method declared that way, so the override has to become a function, getToolbarBinding(), returning binding.toolbarView. Every read of the old property has to call that function instead. The named isVisible argument probably no longer resolves, perhaps because the helper is declared somewhere named arguments are not allowed or its parameter was renamed. Passing the flag positionally works either way. I'd rather follow the base class than add a local shim property, because the other activities (CheckOutActivity, PayMayaWebViewActivity, TrackOrderActivity) move to the same accessor calls.

Behaviour must not move. The title is still set to "Rating" and shown. The action button is made visible and calls onBackPressed. The framework action bar stays hidden. showToolbarBackButton still toggles the action's visibility from its show flag before touching supportActionBar. A test should pin down that the toolbar shows the action and the "Rating" title, and that tapping the action navigates back. It should also check that showToolbarBackButton(false) hides the action and showToolbarBackButton(true) shows it.